The live-room binding classes look up their variable ids through the hand-kept cn.com.taldetia.live.LiveBindingIds holder, not through the BR class that data binding generates for the app, com.dalsalix.hyk.BR. This holder can drift from the ids the layouts are actually compiled with. Bindings should use the same ids the rest of the app uses, so that setVariable calls and property-change notifications match.

Right now LiveRoomCardBindingImpl compares the incoming variableId in setVariable against LiveBindingIds.model and LiveBindingIds.listener. It routes them to setRoomInfo and setRoomListener and returns false for anything else. setRoomInfo and setRoomListener also call notifyPropertyChanged with those same LiveBindingIds constants. Callers elsewhere probably pass BR ids. If LiveBindingIds holds a different integer for model or listener, setVariable silently returns false and that variable is never set. Observers would also get the wrong id. Keeping a second id table in sync by hand is the root problem.

The smallest fix is to import com.dalsalix.hyk.BR in place of LiveBindingIds and use BR.model and BR.listener at all four sites. I'll leave the dirty-flag bits (0x1 and 0x2), the casts and requestRebind untouched. Adding an alias from LiveBindingIds to BR would keep the indirection without gaining anything. The same swap is needed in the other live bindings: GiveLikeItemBinding, ChatGroupBindingImpl, LivePullBackBinding, LiveStatisticsItemBindingImpl, LiveDataFragmentBindingImpl, LivePullMoreOperateDialogBindingImpl, LiveHaveAddItemBinding and LiveWarningDialogBindingImpl. They cover the ids model, listener, item, chatGroup and clickListener, and each must exist in BR. Whether LiveBindingIds has remaining users still needs a look. A test should check that setVariable(BR.model, …) and setVariable(BR.listener, …) return true, that an unknown id returns false, and that a wrongly typed value still throws ClassCastException.